The report screen looks up its layout and its title and reason strings through hard-coded numeric resource IDs. Those numbers give no hint of which resource is meant, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

Right now `getLayoutId` in `ReportActivity` returns a bare integer. The report-type branch also passes raw integers to `getString` for the toolbar title, for the reason-title format string and for the format argument. Type 1 and type 2 share one format string and differ only in the argument and the toolbar title. Any other type leaves the layout's text alone. These literals only match while the generated R values stay unchanged. A new resource or a build change can shift them, and then the screen shows the wrong text or crashes on a missing resource. I'll swap each literal for its named `R.layout` or `R.string` constant and leave the branching and the bundle keys as they are. Hard-coding fresh numbers would only repeat the problem.

I still need to check that each name I choose exists in the resources and matches the current value. I also need to confirm that `R` is imported here, since another activity needs `com.vallanor.R` added next to `R2`. The same cleanup runs through the sibling activities and adapters. A test should check that types 1 and 2 produce the expected toolbar title and reason title, and that other types leave the text unchanged.